In TrapezoidSolver, solveFromArea derives a missing parallel side from the area, the height and the other parallel side. Its local names are opaque: `t1` holds the property of the known side and `q` holds that side's value. Anyone reading or changing the area-based side calculation has to work out what these mean. The method should read clearly. Its behaviour, the calculation steps it records and the result it stores must stay the same.

Today solveFromArea takes the target property `t` and picks the opposite parallel side. It starts from SideA and switches to SideB when `t` is SideA. That property is kept in `t1`, and its cell value is fetched into `q`. The method returns early if `second` (which probably holds the area), `q` or `height` is null. Otherwise it records the formula steps and computes 2·area/height minus the known side. Neither name says what it holds, and `t1` invites confusion with `t`. I'll rename them to `knownSide` and `knownValue`, which matches the method's own doc wording about the known side. A comment block or extracting a helper would add indirection without making this short method any clearer.

The rename is purely local. I need to update every use: the side selection, the getCellContent lookup, the null guard, the operand array passed to buildCalculations, the buildSideFormulaWithHeight call, and the subtraction that builds `result`. Nothing outside the method refers to these locals, so no other file needs touching. The selection logic stays exactly the same, including when `t` is neither SideA nor SideB, where the known side stays SideA. A test should confirm that solving for SideB from area, height and SideA, and for SideA from area, height and SideB, gives the same values and recorded calculation entries as before. It should also confirm that nothing is computed when any input is missing.